Several of the job tests repeat the same setup for the face-check screen. Each one grants the camera and storage permissions, registers a back and a front camera, and builds fake detector frames field by field. The copies have already drifted: one sets blurness and another does not, and one fixes the front camera's orientation while others leave it at the default. Anyone adding a face-check test has to copy this block again. I want one shared way to prepare the cameras and produce a live face at a given yaw and pitch. All face-related tests should use it, and their behaviour should stay the same.

In this test class, `faceScreen` starts by granting CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then registers a back `Camera.CameraInfo` at index 0 and a front one at index 1 with orientation 270, clicks `btn_face_login`, and captures the started intent. A private `frame(yaw, pitch, live)` helper fills a `PaFaceDetectFrame` with one face, brightness 120, blurness 0.1, a 64 by 48 frame, eye distance 10, the given angles and the given live score. Every call site passes 0.95 as the live score, so that parameter never varies. `showFace` feeds a frontal frame and then, twice over, frontal, pitched, and left and right yaw frames. The job 5 tests also build a two-face frame and a turned frame with `frame`.

HubJobsTest has almost the same helper, named `face(yaw, pitch)`, with the live score fixed at 0.95. AccountJobsTest builds its frames inline and leaves out blurness. Both also register cameras without setting the front orientation. That is three copies of the same setup that differ only by accident. The one real difference is the front camera orientation: 270 here, the default elsewhere.

I am moving both pieces into the shared `TestApp` class, which already holds `click`, `follow`, `idleUntil` and `logIn`. `addCameras(frontOrientation)` grants the permissions and registers the two cameras, and it takes the orientation as a parameter so this test keeps 270 while the others pass 0. `face(yaw, pitch)` returns the standard live frame with the values listed above. I am dropping the live-score parameter rather than keeping `frame`'s three-argument form, because nothing passes anything other than 0.95. A test that needs something unusual can change a field on the returned object, which is exactly what the two-face case does by setting `faceNum` to 2 on the result of `face(0, 0)`. I considered a builder, but it would be heavier than the tests need.

In this file I can then remove `frame`, the inline camera block, and the now-unused imports of `Manifest`, `Camera` and `ShadowCamera`, and statically import `addCameras` and `face`. One thing needs care: job 5 declares a local `Activity face` and then calls `face(30, 0)` in the same method. Java keeps method names and variable names in separate namespaces, so the call still resolves to the static helper. It reads a little oddly, but it compiles and needs no renaming. AccountJobsTest's frames will now carry blurness 0.1 where the field used to be left unset. That is probably harmless since the helper describes a sharp face, but it is worth watching when those tests run. AccountJobsTest's `png` helper also moves into `TestApp` alongside these.

Beyond this class, AccountJobsTest and HubJobsTest switch to `addCameras(0)` and `face`, and lose their own camera code and frame construction. It still needs a look whether any other face-check test in the project keeps its own copy.

Nothing new needs testing here, because the existing tests are the check. Job 5 should still show "请确保画面中只有一张人脸" for the two-face frame and "请正对屏幕" after the turned frame. The face login flow driven by `showFace` should still complete. The account and hub face checks should still hand back their results. If any of these change, the shared frame or camera setup differs from what that test relied on.